The document upload screen needs to handle a picked document: once the picker returns its Intent, the file it points to should be resolved and then uploaded on a background thread, so the screen does not stall during the upload. There is also a player listener event that has to be posted with an integer value alongside its arguments. The shared posted-task runnable cannot carry either of these today, because its tasks hold only a target and one argument, with no integer. Both paths need to run without disturbing the tasks it already dispatches.

Right now DispatchTask has a single constructor taking taskId, target and argument. run() switches on taskId and casts target and argument to whatever that branch expects, and a mismatch throws ClassCastException. None of the existing tasks carries an int. Both new callers need one: the upload path needs the request value, and the player listener needs to pass a value to g0.

I could add new taskIds and pack the int into argument with a Pair or a boxed Integer. That would spread more casts through the existing switch and make those branches harder to read. Instead I'll add type, first, second and value fields and a second constructor, and mark these tasks with a taskId of -1. run() checks for -1 first and hands off to a separate type-based dispatch, so the existing switch stays untouched. The old constructor sets the new fields to zero or null. The new constructor takes value before type, which is the opposite of the field order, so I'll document that on the constructor. Swapping the two ints would compile fine and dispatch the wrong way.

The dispatch has two branches. Type 0 casts first to the player listener and second to a Pair, then calls g0 with the pair's two parts and the value. Every other type is treated as the upload case: first is the Intent, second is UploadDocActivity. The file is resolved through CommonUtils.resolveFile on the calling thread, which is probably main. A File is built from result.first, and an upload task is submitted to AppExecutors' backgroundExecutor. There are edge cases to keep in mind. A null result.first would throw when the File is created. An unexpected type falls through to the upload branch and fails on the cast. Also, if anyone passes -1 to the old constructor, that task would now route to type 0 with null objects.

I still need to check that the callers in UploadDocActivity and the player listener build these tasks with the right argument order. I also need to confirm the upload task class and the executor field exist with those signatures. A test should cover three things. A type-0 task should call g0 with the pair's contents and the value. A nonzero type should resolve the file and submit exactly one task to the background executor. Tasks from the old constructor should still go through the taskId switch.